In FeedbackEmailSender, the null checks in sendFeedbackEmail call Intrinsics through the short, unclear names i and h. Those names say nothing about what they check. They should use the standard descriptive Kotlin null-check helpers so the code is readable and resolves against the normal runtime API.

sendFeedbackEmail checks its activity parameter with Intrinsics.i and checks the list from queryIntentActivities with Intrinsics.h. The names don't tell a reader which check is which. Judging by the arguments, one guards a parameter ("activity") and the other guards an expression result ("queryIntentActivities(...)"). They probably also depend on an Intrinsics class that exposes those short names. The fix is to call the standard checkNotNullParameter for the parameter and checkNotNullExpressionValue for the returned list. I keep the same message strings so any failure still names the same value.

Behaviour should not change. Both helpers throw when given null and otherwise do nothing, and the intent building, the package query and the Gmail iteration stay the same. I still need to confirm that the Kotlin stdlib's Intrinsics is what this file imports and that nothing else depends on the short names. A test only needs to show that a null activity fails early and that a valid activity still builds and resolves the email intent as before.